Some names in the card codec read wrong and make the code harder to follow. The lookup table built from the base45 alphabet calls its array `radices`, but it maps each character code to its position in the alphabet. The private helper that tidies card fields before they go into a `meu-card://` URI is named as if it encodes the URI itself. Both names should say what the thing does. Encoding must behave exactly as it does now, so cards already shared still decode the same way.

`BASE45_INDEX` starts as an `IntArray(128)` full of -1. Then, for each position in `BASE45_ALPHABET`, it stores that position at the entry for the character's code. That makes it a reverse index from character to digit value. The lambda parameter `radices` suggests a list of bases, so I'll rename it `index` to match the property it fills. The private extension `encodeCardUriClean` does no encoding. It swaps '|' and '\n' for spaces, trims, and takes at most `limit` characters. Its name blurs into `encodeCardUri`, which calls it. Calling it `cleanForCardUri` fits the KDoc above it, which already talks about cleaning fields before the length cap.

The fix is a rename only, and I'll leave the logic alone. Every call site in `encodeCardUri` keeps its per-field limit: 40 for name, 36 role, 32 company, 24 handle, 40 email, 44 for lookingFor and for offering, 12 persona. Because the helper and the lambda parameter are private or local, nothing outside this object should need to change. I'll still do a project-wide search to be sure nothing refers to the old name. Related columns in the settings sheet get the same kind of cleanup: their `ColumnScope` parameters, oddly named `tile` and `meuPack`, become `columnScope`.

Nothing changes in behaviour, so existing tests should pass untouched. If there isn't one already, a round-trip test is worth having. It would encode a card whose fields contain '|' and newlines, check that they come out as spaces and are cut to their limits, and check that base45 decoding still uses the same table.